The flowfield card behaves badly when iso-Cp lines are wanted without a coloured field. The lines should still be drawn in the colours of the Cp ramp, and the pressure grid behind them should still be filled. Moving the mouse over the plot should show the local Cp in the info label, but hover does nothing today. A run with a negative x step count, as used for the v/V field, should also give a Tecplot export whose grid has as many steps as the analysis. The tests need to cover all three, so the iso-line-only view, hover readout and export stay reliable.

At present the card computes a value per grid point and stores it in m_Grid only when bFilledCp or bFilledV is set. With iso-lines alone the grid is never filled, so the lines have nothing to work from. The colour ramp is chosen with bFilledCp alone, and the legend labels depend on it too. That means an iso-line-only view falls back to the velocity ramp and labels. Setup also maps colorType 1 to pressure and everything else to velocity, so colorType 0 leaves m_PlotType on velocity.

The fix in the card is to treat "not the velocity field" as Cp. The ramp and legend should use bFilledCp || !bFilledV, and the grid value should be computed whenever iso-lines are on, not only for a filled field. The filled rectangles must still be drawn only for a filled field, so iso-lines alone do not paint a field. Setup should default to pressure unless colorType is 2. Hover lives in XYCanvas, which today fires events only for click, press, drag and release. I would have it fire a move event with id 2, which the card can answer by writing the grid value to m_InfoLabel_Cp. The simpler option of reading the field directly in the card would bypass the canvas's world-coordinate conversion, so I prefer the event. The step-count parsing near nXSteps also needs a look for negative input.

In this test file I extend the existing analysis test. I run Analyze with colorType 0 and iso-lines 1, then check that m_Grid holds believable Cp values: a maximum above 0.3 and at most 1.0, and a minimum below -0.3. Then I save a PNG and count non-grey pixels in the left three quarters, leaving out the right side where the colour legend probably sits. More than 200 coloured pixels there means the iso-lines really carry ramp colours.

For hover, I give theField a definite size and clear the label. Then I dispatch a MOUSE_MOVED event at the centre and require the label text to equal some grid entry formatted with "%.3f". I do not tie it to a particular cell, because the mapping from pixel to cell depends on the layout. I need the MouseEvent and Arrays imports for this.

In the Tecplot test I call Analyze with -30 and 15 steps and save. The file should contain the header "ZONE T='Velocity', I=16, J=31". Exactly 496 data rows, 16 times 31, should follow, each with six tab-separated columns, and the GEOMETRY block should start right after. That pins both the counts in the header and the number of rows actually written.